The hand-written equals, hashCode and toString methods in AccountHealth, and in its sibling model classes, are hard to read. They use fully qualified java.lang.Object and java.lang.String everywhere and cast to Object where no cast is needed. I want these methods tidied into ordinary idiomatic Java across the model classes without any change in behaviour, because callers rely on the current equality and hash values.

In AccountHealth, equals checks identity, then checks the instance type, then asks other.canEqual((Object) this), and then compares AllTime and Month through their own equals with null checks. hashCode starts at 1 and, for each field, multiplies by 59 and adds the field's hash, using 43 for a null field. The comment already works out that both fields null gives 6061. All the locals are declared as java.lang.Object and toString returns java.lang.String. Those names are in java.lang, so they are imported implicitly, and the qualification only adds noise. The (Object) cast on this inside canEqual is also unnecessary, since the argument goes to the Object parameter either way. I'm probably right that canEqual takes Object, but I'll confirm it before dropping the cast.

I'll make the same edit everywhere the pattern appears. That means OrderStatics, AccountHealthKpi, OrdersItemsPending, SellerStatics and any other model class that uses it, so the style stays uniform. The logic itself stays exactly as it is: the prime 59, the null constant 43, the field order and the existing comments. That way the computed hashes, such as 6061 for an all-null AccountHealth, do not move. Tests should pin these hash values and the toString output, and they should check that equals stays symmetric through canEqual.